PromoteAdActivity has accumulated clutter that makes it harder to read and maintain. Some classes are referenced by their full package path even though they could simply be imported. Several callbacks build StringBuilder messages that are never logged or used. A couple of names are unclear, such as a local called toolbar1 and an error parameter called hsError in one callback. There is also a needless cast to Context when asking for the status bar height. I want the activity cleaned up so it reads clearly, with no change to how ads load, display or report, or to how the top bar is padded.

Right now the activity calls PromoteAdConfig.getStyle() through its fully qualified name in two places: the style-0 check that decides whether the title binds to e2 or ae4, and the switch on style. PromoteAdConfig sits in the same package as the activity, com.bridazo.test.module.donepage.donepageresult.donepagead, so the qualifier adds nothing. DelayedTask.Runner is also written out in full inside the 2000 ms delayed runnable. It lives in a different package, so it needs a proper import of com.bridazo.test.module.donepage.common.task.DelayedTask. I'm importing it rather than keeping the long form because nothing else in the file suggests a name clash that would need the qualifier.

There are three stray expressions: new StringBuilder(...).append(...) in the interstitial onAdFinished, in the native loader's onAdFinished, and after fillNativeAd in displayAdViewStyleBottomPicture. They build a string and drop it, with no log call and no assignment. The only side effect is what append does with its argument. currentNativeAd.getImageUrl() is a plain getter, and this path has already called fillNativeAd on the same object, so it is probably not null here. Removing the expressions should leave behaviour unchanged. I'll keep the blank line before AdReporter.report where the layout needs it.

For naming, the native loader callback's parameter hsError becomes error, and its use in the null check changes with it. The interstitial callback keeps hsError, because I'm only touching the one I'm already editing. Renaming a parameter on an overridden method is harmless in Java, since the override matches on signature, not on names. toolbar1 becomes topBar, which matches the comment describing it as the top bar and the R.id.qf lookup.

The (Context) this cast passed to StatusBarUtil.getStatusBarHeight exists only to pick the Context type. Without it, this is the activity, which is a Context, so the call still compiles as long as getStatusBarHeight has a single overload taking Context. I should check StatusBarUtil for an overload taking Activity or another type, because if one exists, dropping the cast could pick a different method. Assuming the Context overload is the only match, the android.content.Context import becomes unused and goes.

Nothing outside this file needs to change. Every edit is local: imports, a local variable name, a parameter name and dead expressions. The padding calculation still adds the status bar height to the existing top padding and keeps left, right and bottom the same. The ad report calls and the analytics event for interstitial failure stay where they are.

As for tests, there is no new behaviour to assert, so the goal is to confirm nothing moved. A test or manual check should confirm that the style-0 path still puts the subtitle text into ae4. It should also confirm that a failed native load still reports "BoostDone" as false, a successful display reports true, and DelayedTask.Runner still executes after the delay when the activity is not finishing. On KitKat and later, the qf bar's top padding should still grow by exactly the status bar height. A clean compile with no unused-import warnings confirms the import changes.